The keyboard code reaches the input method service for hide requests and editor queries in several ways: getInstance(), controller, getController(), getCallbackProxy(). We want one consistent access path everywhere, including the toolbar's settings and refresh buttons, so callers behave the same and the service surface is easier to maintain.

In the toolbar view holder, the settings item (case 1) and the refresh item (case 8) call WxHldService.getInstance()?.requestHideSelf(0) before opening the settings page or rebinding the bar. Other callers use WxHldService.controller, getController(), getCallbackProxy(), or Companion.getInstance(). All of them reach the same service to request a hide, but the spread of accessors makes it unclear which one is canonical. I am standardizing on the callbackProxy property, which the PC settings keyboard already uses through its getter. I considered keeping getInstance(), but the proxy already serves hide requests and sendCommand, so it is the natural single entry point.

The null-safe call stays in place. When no proxy is set, the hide is skipped and the settings page still opens, as before. This only holds if callbackProxy is non-null in every state where getInstance() was, so I still need to check that. I also need to update the remaining callers in other modules, and swap register for addActionCallback in FunctionGuideMgr. A test should confirm that tapping the settings and refresh items hides the keyboard through the proxy.